Reading the bundled asset files leaks their streams. The log toggle and base URL lookups open yidian.properties and never close it. The province JSON reader opens province.json through a reader that is also never closed. The reader is left open both when the read succeeds and when it fails part way. Every call leaves an asset handle dangling, which is wasteful and can show up as resource-leak warnings. Each read should release its stream once it is done, with results unchanged.

Today `readLogToggle` and `readBaseUrl` each pass `context.getAssets().open("yidian.properties")` straight into `Properties.load`. `load` does not close its argument, so the stream is simply dropped. `readProvinceJson` wraps `am.open("province.json")` in an `InputStreamReader` and a `BufferedReader`, appends each line with no separator, and never closes the reader. The existing comment says an IOException returns whatever was read so far. I want each method to hold its stream in a try-with-resources so it closes on every path. I could add an explicit close in a finally block, but try-with-resources is shorter and already fits the try/catch each method has.

For the properties readers, I bind the opened stream to a local `InputStream` in the resource header and pass it to `load`. That needs the `java.io.InputStream` import. In `readProvinceJson` the `BufferedReader` becomes the resource, and closing it closes the wrapped asset stream as well. I move `am` above the try, since only the reader belongs in the header. The catch blocks still cover the `open` calls, because exceptions thrown while opening a resource reach the same catch. So a missing asset keeps its current fallback: false, null, or the partial or empty string. `readLogToggle` still checks `context` for null before touching assets. A test should confirm that all three return the same values as before, including when the asset is missing.